The 91 and Downjoy (dcn) channel plugins need Robolectric tests that run through the shared game host the way the mi plugin's do. Today their per-class state is not listed with the host's class names, so it probably carries over from one test to the next.

GameHost keeps an array of fully qualified class names, currently the Syvotia IAP process class plus the mi LoginManager and UnityCallback. Its purpose is probably to reset each listed class's static state between tests. The new 91 tests check NdCommplatform.getInstance().getPage() after switch account, ShowBBS and QuitGame. The dcn tests check Downjoy.getInstance().isMemberCenterShown(). Those singletons, along with the 91 NdCallback, its UnityCallback, LoginProcess and the dcn UnityCallback, would otherwise keep a page, a callback or a login from an earlier test. So I add those six names to the list rather than adding teardown code to each test class. The per-test teardown would repeat the same work and is easy to forget.

A test should pin down that each test starts clean. For example, switch account has to report "2|" fresh, and the page checks must not see leftovers. Separately, the dcn UserInfo parser needs its error message set before the memberId, token and username reads. That way a reply missing those fields probably still keeps error_msg, which UserInfoTest checks.